The user's default address is stored as a row position in the address book, and that position goes stale when the list changes. If you add an address, or delete one listed above the default, a different address gets marked as default. The default should keep pointing at the same address after any add or delete.

Right now the delete callback in AddressHelper removes the row from mData. It touches the stored default only when the deleted position equals getDefaultAddressPosition(), and then it resets the default to -1 and calls mUserHelper.update(). The add callback never touches the default. The list is newest first and onDataIncreased reports index 0, so a new address pushes every row down one. The stored default then points one row above the real default. A delete before the default leaves it pointing one row below. Storing an id instead of a position would be more robust, but that is a larger change to the user model. So I'll shift the index. On delete, if the deleted position is less than the default, I decrement the default and save. On add, if the default isn't -1, I increment it and save. The -1 check matters because incrementing it would make row 0 the default. Deleting a row after the default needs no change.

The test should set the default to 1 and add an address, then expect 2. Then it should delete row 0, expect the same name at row 1, and expect the stored default to be back to 1.